When a song starts playing, the app looks once for a better-quality copy from the configured non-YouTube sources. If none is found then, for example because a source was added afterwards, there is no way to look again for that song. Users want to ask for a better copy from the song's action sheet in the player, so the current song can pick up a higher-quality copy without restarting it.

Today the service's session callback accepts a fixed set of custom commands: start station, toggle autoplay, begin and commit radio queue, revert to original, toggle shuffle and reorder queue. Anything else returns RESULT_ERROR_NOT_SUPPORTED. The search for a better copy probably runs only from onSongStarted when a track begins. So if a source is added mid-song, nothing checks again until the next track starts. To fix this I add a new session command, ACTION_UPGRADE_QUALITY. It has to go in the list of available commands in onConnect, or the controller's request is refused. In the custom-command handler it calls onSongStarted on the current player. That reuses the path that already picks and swaps in a better copy, rather than building a second lookup. I think the existing logic runs the new look after any look already in progress instead of racing it, but that still needs checking. If there is no player, the command does nothing and still reports success.

The song sheet only offers the action in the player, and only when some active source is not YouTube. That rule lives in the UI, so the service still has to handle the command safely even with no such source. A test should start a song with no sources configured and confirm no codec is declared. Then it adds the sample addon, sends the command, and waits until the declared format becomes flac.